The install broadcast receiver runs its download-cleanup work through a type named h.a.j_2, whose name and single-letter operators (e, d, l) are unclear. It should use the standard RxJava Observable API, matching the rest of the project, without changing what the cleanup does.

Today the receiver builds a stream with j_2.e. The emitter pushes the boolean from deleteMatchingDownload(packageName). It applies RxDispatcherTools.ioMain() through d, then subscribes through l with a handler that only calls booleanValue() and an empty error handler. Nobody reading this can tell what e, d or l mean. Other parts of the project, such as GameApiService and HomePresenterV3, are moving to io.reactivex.Observable with create, compose, as and subscribe. This receiver would otherwise be left on the old type.

I am mapping the calls one to one: Observable.create, then compose(RxDispatcherTools.ioMain()), then subscribe with the same two lambdas. This keeps the scheduling, the dropped errors and the unused result as they are. I give create an explicit <Boolean> type argument because the success lambda calls booleanValue() and needs the element type known. The emitter still never signals completion, as before. A test should pin down three things: deleteMatchingDownload receives the broadcast's package name, the work runs on the ioMain() schedulers, and a thrown error reaches the empty handler without crashing. I will also check for any remaining h.a.j_2 imports elsewhere.